On the file channel screen that opens after a contract subject is chosen, tapping 文件 should always open the file picker. When the screen's own background status check has not finished yet, a quick tap should not be lost or stall: the picker should open using the status already stored for the user. Today only the ordinary path, where the check has already run, is covered by tests, so this timing case could break without notice. I want it covered so a fast user tap keeps working.

The existing launch test picks a subject, clicks btn_next, waits for FileChannelActivity, taps file_channel_sc_file and expects SignSelectFileActivity. By then the screen's status check has probably already finished, so the test never covers a tap that comes before it. I believe FileChannelActivity runs that check on the shared single-thread pool from ThreadPoolManager, and if the tap handler waited on its result, an early tap might open nothing or open the picker late. That needs confirming in the activity, but it is the case I want to pin down. No production code has to change for this. The work is a test that forces this timing on purpose.

To force it, I block the worker thread itself. Before taking the next screen, I queue a task on getSingleThreadPool() that waits on a CountDownLatch. Any status check the screen posts then waits behind it. I take the screen, tap 文件, and only then count the latch down. Pausing the main looper would not help, because the check probably runs on the worker and not on the UI thread. A single-thread pool runs tasks in order, so one blocking task is enough. The blocking task restores the interrupt flag if it is interrupted, and the latch is released right after the tap, so the pool is not left stuck for later tests unless a step before the release fails.

The setup matches the sibling test: an external sdcard dir, the MANAGE_EXTERNAL_STORAGE grant, a zero balance, one authenticated subject, then a wait for the first started activity. After the latch is released, I assert that Backend.waitFor reports a started activity and that it is SignSelectFileActivity. This checks that the picker opens, whether the tap acted at once on the stored status or only after the check ran. The test needs imports for ThreadPoolManager and CountDownLatch.